On the bind-phone screen, the verification-code countdown starts whenever the server answers with a body, even when that body reports an error. This blocks resending for no reason. Separately, a failed bind request gives the user no message at all. The countdown should start only on a successful send, and bind failures should be shown to the user.

In the send-code callback, onResponse calls mMvpView.startCountTimer() whenever the view is attached and response.body() is non-null. Retrofit invokes onResponse for any HTTP response, so a CommonResult carrying an error code still starts the timer. The fix is to also require response.body().getCode() to equal CommonResult.CODE_SUCCESS. I'm keeping this check in onResponse and not moving the timer into onSuccessResponse. I haven't confirmed when the base callback calls onSuccessResponse, so the body and code check in onResponse is the direct fix. I also update the comment above it to match.

In the bind call's onFailure, the null-checked view block is currently empty. I'll call mMvpView.showFileMsg(error.getMessage()). The message may be null, so showFileMsg probably needs checking for how it handles that.

Tests should cover three cases. An error-code body must not start the timer. A success body must start it. A failed bind must pass the throwable's message to the view.